Two startup problems need fixing. First, when the server holds a selection of a single channel and the device has no stored channel order, for example after the app's local data is cleared, that one-channel selection probably does not survive the launch. The user should end up with exactly the channel they chose. Second, during the launch wizard's location step, if the last known position answers before a live fix arrives, the GPS location updates appear to stay registered. That drains battery and keeps the radio busy for nothing. Both should be fixed and covered by startup tests.

The first case is a user whose selection on the server is just "1" and whose stored preferences lack both "orderedChannels" and "appV3". On the next launch the startup code probably sees no local order and falls back to a default or a rebuilt order. Or it may treat a one-item selection as if there were no selection. In either case it replaces what the server sent. I still need to find where startup merges the stored order with the server's selection and check how a single entry is parsed. The rule I want is that a missing local order never wipes the server's selection. Startup should adopt that selection as it is, even when it has only one channel.

The second case is the wizard's provider lookup. It seems to request GPS updates and also read the last known location. When the last known location answers first, the code likely moves on but never unregisters the update listener. I want every path that finishes the lookup to remove the listener: a live fix, the last known position, and the timeout. I could patch only the last-known branch. Putting the cleanup in the single place where the lookup completes is sturdier, and it also covers the timeout path. I need to check whether that timeout is the five seconds the wizard uses before it gives up on a fix.

Other edge cases to watch. The location permission may be missing, and then no listener should be registered at all. The listener must not be removed twice. Also, a late fix must not act on a wizard that has already moved on.

For the tests in StartupTest, the first one does a first run and saves the selection "1" on the server through the user facade. It waits for the save, then removes "orderedChannels" and "appV3" from the prefs file. It then launches to the next activity and asserts that the selection still reads "1". The second test grants ACCESS_FINE_LOCATION and gives the shadow LocationManager a last known GPS position. It launches, waits for the provider step to pass the no-fix period, and asserts that the location manager has no update listeners left.